Paging in the Sybase engine utilities, and in several other database back ends, reverses the caller's ORDER BY so it can read rows from the tail. Each place does this with its own text replacements, and they disagree. On the Sybase side, columns whose names start with "asc" or "desc" get rewritten. Mixed-case directions such as "Desc" are not flipped. Commas inside function calls are treated as column separators. The result is broken or wrongly ordered SQL for ordinary order clauses. Every back end should reverse an order clause the same way and get it right.

Every paged query in the Sybase utility class builds its reversed sort the same way. A regex appends " ASC" before each comma or end of string that is not already preceded by asc or desc. Then a chain of plain replaceAll calls swaps " asc"/" ASC" to a " T_DESC" placeholder, " desc"/" DESC" to " ASC", and the placeholder to " DESC". The same three-line block appears at every paging site in the file, and close variants live in the MySQL, Informix and NodeConfig DAOs.

The replacements are substring matches, not token matches. A column such as "description" has " desc" rewritten to " ASC", giving "ASCription". Anything starting with " asc" turns into " DESCii"-style garbage. Only all-lower and all-upper directions are caught, so "Desc" slips through unchanged. The default-direction regex splits on every comma regardless of parentheses, so an item like ISNULL(a, b) gets a direction stuffed inside the call. NodeConfigDao's addDefaultDirection already tracks parenthesis depth. WorkflowDao has a private reverseOrderBy that checks the trailing token case-insensitively but splits on bare commas. Each copy fixes part of the problem and none fixes all of it.

I won't patch the regex in seven places. I'll put one reverseOrderBy in the shared PagedQuery class and call it from every site, here and in the other back ends. It splits the clause only on top-level commas, tracking parentheses the way addDefaultDirection does. It trims each item and looks at its last whitespace-separated token case-insensitively. A trailing ASC becomes DESC, a trailing DESC becomes ASC, and an item with no direction gets DESC, since the default is ascending. The column text itself is never scanned for direction words. Once the callers move over, the private WorkflowDao copy and addDefaultDirection in NodeConfigDao have no remaining callers and can go. NodeConfigPageSybase used the inherited addDefaultDirection, so it moves to the shared helper too.

The output format has to suit every caller. Most sites here append " ORDER BY " plus the result. The first site appends the reversed string directly, so that orderBy probably already carries its own ORDER BY keyword. The SqlServer query used to strip such a prefix before reversing, and I'm changing it to pass the raw string and append the result directly as well. So the helper must recognise an optional leading ORDER BY, case-insensitively and with any spacing, and keep it in front of the reversed items. The first site needs a look to confirm what orderBy holds there. WorkflowDao appends the result straight after the WHERE text, so the helper's result should start with a space, as the old private version's did. A doubled space after " ORDER BY " is harmless.

There are edge cases. Text that is only whitespace never reaches the helper, because every caller checks trim first. Commas inside quoted identifiers or string literals are not handled, and none of the old code handled them either. Items split across newlines should still reverse, so the last-token check should split on any whitespace. The old NodeConfig reversal flipped direction words anywhere in the text, so when it meets a column such as "description" the output will change, and should.

Tests should pin several cases. "a, b desc" must become "a DESC, b ASC". "ISNULL(a, b) desc" must keep the call intact and end in ASC. "description asc" must give "description DESC". "Name Desc" must give "Name ASC". A clause with a leading "order by" must keep the keyword once. Reversing twice should give back the same items, each now with an explicit direction.